In the all-subjects fragment, the grade choices in the filter dialog pile up with duplicates every time the grade data is loaded again, because each load appends to the existing lists. Each reload should show every grade exactly once. The tab setup also calls `Integer.parseInt(currentGrade.getValue())` and discards the result, which can crash on a value that is not a number.

When the grade options come in, the code stores them in the shared GSOption. It then sorts the codes into gradeList1 through gradeList4: -2..0, 1..6, 7..9 and 10..12. These lists are fields, and nothing empties them first, so the next load adds the same entries again. The dialog then lists each grade twice. The simplest fix is to clear all four lists just before the `Variables.getGsOption() != null` block fills them. Rebuilding the lists means less churn than checking for duplicates one entry at a time. The clearing sits outside that null check, so if the option turns out to be null, the sections end up empty rather than keeping stale grades.

In the tab-building code, `Integer.parseInt(currentGrade.getValue())` is called and the result is thrown away. Its only possible effect is a NumberFormatException when the value is not numeric, so I am dropping the call. The code that follows reads subjectList, not that result, so removing the call does not change the tabs.

A test should load the grades twice and assert that each section holds exactly one entry per code. It should also check that a non-numeric currentGrade no longer breaks the tab setup.